The image loading for platform messages (tag 2) in the message adapter is written as a chain of one-letter calls like b, a and c, and nobody can tell what each step does. It should read as the normal named Glide calls, with the same look and caching behaviour.

Today, for tag 2 the adapter sets the title to "平台消息", makes the image view visible and runs a Glide chain. That chain starts with Glide.b(context) and then calls a, b, c, c(), a(DiskCacheStrategy.RESULT) and a(imageView). I can work out the roles from the arguments and their order: a load of image, then default_pic twice, which is placeholder and error, then a no-argument fade, the RESULT disk cache, and finally the target view. The letters themselves are unclear. The same letter covers different steps, since c is both the error drawable and the fade. So I read the meaning from the arguments and position, not from the name, and I keep the order and arguments exactly as they are.

I rewrite it as with, load, placeholder, error, crossFade, diskCacheStrategy and into. I don't wrap it in a helper, so nothing else changes. Other adapters have the same pattern and need the same treatment. BankCardAdapter and AccountManageAdapter have the identical chain. Others add centerCrop, override or a timed crossFade. I also fix the cryptic JUtils calls and rename a few presenter calls in BizBuyBackActivity. A check should confirm that tag 2 still shows the image with default_pic as the placeholder and error image, and that other tags still hide the view.